The order screens' presenters build their network and countdown pipelines with calls whose names are unclear, such as `j6`, `v4`, `j4`, `x0`, `e6`, `Schedulers.d()` and the lifecycle provider's `c(...)`. Nobody can tell at a glance which thread a request runs on, where results land, or when a subscription is torn down. That makes these presenters hard to review and risky to change.

I want every chain to read as ordinary RxJava: the scheduler for work, backpressure handling, the scheduler results are observed on, lifecycle binding until `ON_DESTROY`, and the subscription itself. Behaviour should stay as it is now.

In `OrderPresenter`, every request repeats the same five-step shape: `getOrderDetail`, `getOrderList`, `cancelOrder`, `confirm`, `queryOrder`, the small-bus ticket `query`, and the `Flowable.interval` countdown. Each chain starts with `j6` taking a scheduler and then calls a no-argument `v4`. Next comes `j4` taking `AndroidSchedulers.mainThread()` or `PausedHandlerScheduler.l(mHandler)`. Then `x0` is given `mLifecycleProvider.c(Lifecycle.Event.ON_DESTROY)`, and the chain ends in `e6` with a `Consumer`. From the arguments and where each call sits, these are probably subscribeOn, onBackpressureDrop, observeOn, compose with a bind-until-event transformer, and subscribe. Their names, though, say none of that. So every reader has to re-derive the threading and lifetime rules, and that is the real problem.

My plan is a rename in place to the standard Flowable operators. I won't wrap the five steps in a shared transformer, even though the repetition invites one. There are two observe-on targets: the main thread and the paused handler scheduler built from `mHandler`. Some files also order the operators differently or skip the lifecycle step. A helper would have to grow parameters for all of that, and it would hide exactly what this work is meant to make visible. Spelling the operators out keeps each chain honest and easy to compare.

The scheduler argument needs care. About half of the chains here pass `Schedulers.io()` to `j6`, while `cancelOrder`, `confirm`, `queryOrder` and the ticket `query` pass `Schedulers.d()`, whose meaning is unclear. All of these are network calls, so the intent is probably background I/O, and I'll use `Schedulers.io()` throughout. I still need to confirm what `d()` resolves to. If it is a different pool, this is a small threading change and not a pure rename. The observe-on target must stay exactly as it is per call. `cancelOrder` and `queryOrder` keep `PausedHandlerScheduler.l(mHandler)`, which I leave untouched. The rest keep the main thread.

For the countdown, the backpressure step is not cosmetic. `Flowable.interval` emits every second regardless of demand, so the drop operator has to stay before the hop to the main thread. The existing `mCountDownDisposable.dispose()` guard before reassigning stays as it is. `mLifecycleProvider.c(...)` becomes `bindUntilEvent(...)` inside `compose`, which I'm assuming is the same binding. If it is, ticks and late responses still stop at `ON_DESTROY`.

The same pattern lives in other presenters, including `SmallBusAppointPresenter`, `RefundResultPresenter` and `CityBusTicketDetailPresenter`, and I'll convert them together so no opaque calls remain. Two quirks must survive. `continueCallBus` and `share` call the backpressure step before the subscribe-on step, and I keep that order. `refundFeedback` has no lifecycle binding at all, and I don't add one here, because that would change when its result is delivered. Any other presenters using these names still need a look. Unrelated unclear calls such as `AndroidUtils.x` are outside this work.

A test should pin down three things. First, each presenter's results are delivered to the view on the expected scheduler: the main thread or the handler-backed one. Second, moving the lifecycle to `ON_DESTROY` disposes in-flight requests and the countdown, so no view callback fires afterwards. Third, restarting the countdown disposes the previous interval before starting a new one. Beyond that, a full compile of the module is the main guard that every renamed chain still type-checks against the library.